The hand-written node-emission code in several composable lambdas materializes modifiers through the unclear helper `androidx.compose.ui.a_2.c(composer, modifier)`. That name says nothing about what it does. We want these call sites to use the standard, readable `materialize` API instead, so the layout code is easier to follow and maintain.

In this route-content lambda, the box is emitted by hand. It reads the composite key hash and the current composition local map, materializes `boxModifier` through `androidx.compose.ui.a_2.c(composer, boxModifier)`, then starts a reusable node with the `p_2.b` constructor. That helper name is unclear, and the same call appears across several other content classes. Compose UI already exposes `Composer.materialize(modifier)` as an extension. It is the documented way to turn a modifier with composed elements into a concrete one against the current composer. I will import `androidx.compose.ui.materialize` and call `composer.materialize(boxModifier)`.

This assumes `a_2.c` is equivalent to `materialize`, and I should confirm that before swapping every site. Here `composer` is used both as `Composer` and cast to `ComposerImpl`, and the extension only needs the `Composer` receiver. The other `a_2`, `p_2` and `u.*` references stay as they are for now. The same replacement has to be applied in the other content lambdas as well. A test should render a box whose modifier has a composed element and check that its layout and behaviour are unchanged.